The boolean overloads of the getters that optionally apply a default are inconsistent across our web message classes. The flag is called defVal, initIfNull, nullCheck or getDefaultValue depending on the class. We want one parameter name everywhere so the API reads the same and IDE hints are uniform.

In UMDSGroupMapsInfo, getId(boolean) and getMetaInfo(boolean) take a flag named defVal. When it is true, the call delegates to the no-arg getter, which fills in and stores a default, and the method returns that. When it is false, the raw field comes back and may be null. Sibling classes use the same pattern under different names: defVal in UMDSGroup and UMDSProviderShortName, initIfNull in IdName, nullCheck in ClientItem, and getDefaultValue in ClientDetail. Some of these names suggest the wrong meaning. nullCheck, for example, sounds like a validation step, not "initialize with the default".

I'm settling on init across every class. It is short, and it matches the existing javadoc wording, "this property is initiate with default value". The javadoc @param tags need renaming to stay valid.

Java parameter names are not part of the signature, so callers and serialization are unaffected. This is purely a rename with no behaviour change, and existing tests should pass unchanged.